Helpers carries several overlapping string-concatenation entry points whose names are inconsistent: long type-spelled names in some places, generic or oddly named ones elsewhere. Callers should use one clear, consistently named set of helpers, which makes call sites easier to read and keeps the helper surface small.

In this SharedLists method, the text that describes a screen position is built with Helpers.concatStringStringString and Helpers.concatStringStringStringString. The branches join "the " with vertical or horizontal and a suffix such as " edge", " side" or " of the screen", or they join four parts with a space between vertical and horizontal. The names spell out argument types and say nothing about intent. Other callers go through Helpers.concat with three or four arguments, or Helpers.withSuffix. The same text is being built under several spellings.

I am settling on names by arity, concatThree and concatFour, and repointing the concat callers to them, while the withSuffix caller goes to concatIntString. That is simpler than keeping aliases that forward to each other. Here only the call names change. The branch conditions and the literal pieces stay as they are, so the strings produced should be identical. Any remaining users of the old names across the project still need a look so that none is left calling a name that no longer exists. A test should check the resulting phrases, for example "the top left" and "the middle of the screen".